In the shim view model, the constructor parameter `connectivityStateFlowHolder` is declared as the plain `ConnectivityHolder` type. The parameter name and its type name don't match, which makes the class harder to read. The type reference should read as the state-flow holder the parameter describes, without changing behaviour.

Right now `ResultShimViewModel<T>` takes `connectivityStateFlowHolder: ConnectivityHolder`, imported directly from `connectivity2`. The property name talks about a state-flow holder while the type says only "holder". I'd rather not rename the property, because other code in the class probably refers to it. Renaming the `connectivity2` class itself would ripple through every user of it, and only this file is being touched, so that needs a separate look. An import alias, `ConnectivityHolder as ConnectivityStateFlowHolder`, gives this file a matching name at no cost. The type stays exactly the same, so callers and DI wiring are unaffected.

Kotlin aliasing has one catch. Once a name is aliased, the original simple name is no longer in scope in this file. I need to check that nothing else here still writes `ConnectivityHolder` unqualified. A test doesn't add much here; a successful compile and the existing view model tests still passing are enough.